The additional charges screen keeps its plus, minus and count views in fields named firstItemText, secondItemText and thirdItemText. The names say nothing about what each view does, so anyone reading the activity or its click listeners has to check the layout IDs to know which is which. Give these fields names that match their roles, and keep the screen's behaviour exactly as it is.

In AdditionalChargesActivity, initView binds firstItemText to R.id.addition_img_add, secondItemText to R.id.addition_img_subtract and thirdItemText to R.id.addition_txt_count. initListener puts IncrementFeeClickListener on the first and AdditionalChargeRemoveListener on the second. Both listeners reach into the activity and write the new extraCount into thirdItemText. That is why thirdItemText is package-visible while the other two are private. The layout IDs already say add, subtract and count, so I'm renaming the fields to addText, subtractText and countText to match. Renaming the layout IDs too would be a wider change with no gain.

This is a rename only. I keep each field's visibility as it is: countText stays package-level because the listeners need it, and the other two stay private. Every reference has to move together: initView, initListener, and the setText calls on the count field in IncrementFeeClickListener and AdditionalChargeRemoveListener. I should still search for any other code that reads thirdItemText. The fee logic stays as it is: 200 per step, and the guard stops the charge going below zero. A leftover old name would fail to compile, so the build is the main check. A test would only need to confirm that add and subtract still update the count and price text.